When I leave the search history screen in edit mode and later open it again, it still comes up in edit mode. Every time the screen opens, it should start in its normal, non-editing state. A fresh visit should not carry over a leftover editing state from earlier.

Today `editMode` is a public static boolean on `SearchHistory`. Its comment says it outlives the activity instance and is shared by every instance. Nothing in `onCreate` touches it, so whatever value the last screen left behind carries into the next one. If a user toggles edit mode on and backs out, the next `SearchHistory` opens still editing. The `HotelHistoryAdapter` built from `user.getSearchHistory()` probably reads that flag, so it would render in edit mode too.

I could turn the field into an instance field. But other classes probably read or write `SearchHistory.editMode` statically, maybe the adapter, and that still needs a look. The smallest fix is to keep it static and set it to false in `onCreate` before the list and adapter are set up. I'll also rewrite the comment to match. A test should open the screen, turn edit mode on, finish the activity, relaunch it, and check that it starts out of edit mode.